The info screen's text loader stores each value from readChar() in a variable called tempbyte, yet it holds a 16-bit char. That name misleads anyone reading or changing the loop. Rename it so it says what it holds, with no change in behaviour.

InfoDisplay opens the resource through a DataInputStream. It reads one char with readChar() and skips a leading '\uFEFF' byte-order mark. It then loops until it meets ';', adding every char except 0x0d to tempstr, and finally puts the text into m_InfoData. The local variable is named tempbyte, even though it is a char read two bytes at a time. Someone could take that name to mean single-byte reads and "fix" the loop into a real bug.

I am only renaming the local, to tempchar, at every place it is used. I am not adding a cast or changing the control flow. The existing comment already says a char is never -1, so the loop ends at ';' or when EOFException is caught. I am leaving the `!= -1` check exactly as it is, since changing it is outside this rename. No test is needed apart from checking that the info text loads the same as before, with the BOM and carriage returns still skipped.